Many method parameters in the game code are called n, n2, n3 and so on. Examples are Game.startLevel, Game.flash, Game.shake and the key handlers, along with the matching methods in Keys, Play and Input. A reader has to trace every call to learn what each number means: a level number, a frame count, a colour, a key code or a game action. The parameters should get descriptive names, and the comments that refer to them should be reworded to match. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

In Game, entityAt(n) indexes the entities array, and startLevel(n) both stores the level and sets how many enemies it spawns. keyPressed and keyReleased pass a key code plus its game action to Keys. flash(n, n2, n3) sets the flash frame count, the interval between flashes and the colour. shake(n, n2) sets Camera.shakeAmount and a duration in milliseconds added to the current time. The names give no hint of any of this. The comments above startLevel and flash already describe the meaning in words, but they cannot point at the parameters because those are anonymous.

I rename each parameter after what its body does with it: id, number, keyCode, frames/every/color, and amount/time. Keys.bit, keyDown and keyUp take keyCode and gameAction, since the first switch tests Canvas key constants and the second tests Canvas game actions. pressed, released and held take a mask. In the Play test helpers I rename count, keyCode, gameAction and distance. The Recorder overrides take color, x/y/width/height, startAngle/arcAngle and x1/y1/x2/y2, and Input.read takes count. I also update the comments: startLevel's now reads "as many enemies as number", and Play.face's says "the enemy distance in front of it". Doing this as a single pass across files keeps the vocabulary consistent, so the same idea has the same name on both sides of a call, for example keyCode in Game, Keys and Play, and gameAction in Keys and Play.

Only parameter names and comments change. Fields, method names, signatures and logic stay as they are, so callers elsewhere need no edits. I still need to check that no new name shadows a field that a method body uses. In Game, number, frames and the others do not collide with level, flashFrames or similar fields, because those are always accessed as Game.x. The existing tests should pass unchanged. No new test is needed, but a full build and test run should confirm that the behaviour is identical.